The endpoint currently parses any incoming XML request as it is, including a DOCTYPE declaration, so external entities referenced there get resolved while the request is read. Requests carrying a DOCTYPE should be refused with the usual "unreadable XML" fault, and ordinary SOAP requests should keep working.

Right now doPost builds a parser with DocumentBuilderFactory.newInstance() and its default settings and parses the request stream directly. Nothing stops the parser from processing a DOCTYPE, so any entity declared there, including external ones, is read during parsing. SOAP messages probably never need a DOCTYPE, so the simplest fix is to refuse them outright by turning on the disallow-doctype-decl feature on the factory. I prefer that over only disabling entity expansion or blocking particular kinds of external entities. Those options leave DTD processing partly active and depend on several separate settings.

The setFeature call goes inside the existing try block. A rejected DOCTYPE then throws, and the existing catch sends the "Die Anfrage ist kein lesbares XML" fault with no new error path. One edge case: if the parser did not support the feature, setFeature would throw too and every request would get that fault. The default JDK parser probably supports it, but that is worth confirming. A test should post a request with a DOCTYPE that declares an external entity and expect the fault. A normal request without a DOCTYPE should still get its configured response.